The members injector for EncryptAssignRecordFragment names its ActivityNavigator provider "repository" and exposes a static injectRepository method, but what it actually fills is the fragment's presenter field. Anyone reading or calling it is misled about what gets injected. The field, constructor, factory and static inject method should be named after the presenter field they serve, matching the naming used in the related injectors.

Right now the injector holds a public Provider<ActivityNavigator> called repositoryProvider. The constructor and create take the same name. Both the instance injection method and the static single-field helper assign instance.presenter from that provider. So every name says "repository" while the only target is presenter. The static helper is called injectRepository, which is the misleading part for outside callers. This is a pure rename: the null check, the exception message, the single get() per call, and leaving sharing to the binding's scope all stay as they are.

I'm renaming the field, parameters and static method to presenterProvider and injectPresenter. The other option is to rename the fragment's field, but presenter is the name other code depends on. The sibling injectors are being brought in line the same way, so this keeps them consistent. Because the field is public and injectRepository is a public static method, any caller using the old names will stop compiling. I still need to search the project for references to repositoryProvider or injectRepository on this class and update them. No test is needed for behaviour. A compile check should confirm that nothing still refers to repositoryProvider or injectRepository.